The cover editor in EditCoverFragment still uses the old cache-directory and drawable helper classes to find the "video_process_cover" folder and save the chosen cover bitmap. The rest of the app is moving to the renamed disk-cache and image helpers. This fragment should follow, so the old helpers can be retired without breaking the cover save flow.

Right now, when the user confirms a cover frame, EditCoverFragment calls CacheDirUtils.getCacheDir with the application and "video_process_cover". It then passes a file named "output-publish-" plus the current millis plus ".png" to DrawableUtils.saveBitmap and stores the result in videoOperationState.coverUri. The application class is being moved to DiskCache.getOrCreateDir for the Fresco cache directory, and another fragment is switching from DrawableUtils to ImageUtils2. This fragment is one of the remaining callers of the old names, so it has to follow.

This is a one-to-one replacement. The directory name, the file-name pattern, the bitmap argument and the assignment to coverUri all stay the same. Setting yuvFrame and then calling hideLoading and hideTip after the save is also unchanged. I should check that DiskCache.getOrCreateDir really creates the directory when it is missing, the way the old helper probably did. I should also check that ImageUtils2.saveBitmap returns the same kind of URI value. A quick check should confirm that a saved cover still lands in the same folder and that coverUri is filled in afterwards.